On the modify-phone screen, a successful verification-code request does not start the 60-second countdown. The send-code button stays enabled, so a user can request another code right away and replace the one they are about to enter. Once a code has been sent, the button should count down and be disabled.

In ModifyPhoneAc, the send-code request's onRequsetSuccess callback has an empty body. Nothing sets the countdown or starts the handler's task after a code is sent, so tv_code probably stays enabled and can be tapped again. I want the success path to reset count to 60 and post task on handler. That reuses the existing ticking mechanism rather than building a second timer, and the failure path stays as it is. I still need to check that task disables tv_code while it ticks and re-enables it when count reaches zero, and that it stops when the activity finishes.

In the SafetyTest phone-change case, right after filling et_code from the issued code, I'll wait up to 3000 ms for tv_code to become disabled. That confirms the countdown is running, so no second code can replace the one being submitted. The test then enters the password, submits, and expects the activity to finish.